Some Kotlin code in the app is noisier than it needs to be. It has throwaway locals that only forward a value, and it uses labelled `this@...` receivers where a plain `this` already means the same thing. The code should be tidied so it is easier to read, and the behaviour should stay exactly as it is.

In SeriesDetailActivity.onCreate, the playlist lookup goes into a local `loaded` and is then copied into `playlist`. The elvis `?: return finish()` can sit directly on the assignment, because the early return still prevents `playlist` from being set when no playlist matches `pid`. In the URL-building code, `user` and `pass` exist only to be passed to `URLEncoder.encode`. I can encode `playlist.username` and `playlist.password` directly and keep the comment explaining why they are form-encoded as UTF-8. In the extension functions `forgetPlaylist` and `removePlaylist`, the labelled receivers `this@forgetPlaylist` and `this@removePlaylist` are not inside any nested lambda with its own receiver, so a bare `this` resolves to the same Context or activity.

I should still check that none of those call sites sits inside a `withContext` or similar block where `this` would become the coroutine scope. From the visible code, the Toast and Playlists calls sit outside the `withContext` block. Nothing here changes behaviour, so existing tests should keep passing. The points worth pinning down are that a missing playlist id still finishes the activity, and that a failed forget still leaves the store intact and shows the toast.